The Robolectric tests that drive the app against the backend each carry their own small helpers. Several files fill in and submit the login form by hand with the same three steps, and several read a TextView's text with the same cast and chain. LoginTest has a private submit helper, ForgetTest repeats the steps inline, and CircleTest keeps its own private text and navigation helpers. I want one shared set of helpers on the common test base so the duplicates go away, the tests read the same way, and a change to a form only needs fixing in one place.

Right now LoginTest has a private submit(Activity, account, pwd). It types into et_login_account and et_login_pwd and clicks btn_login_submit. BackendTest.login repeats those same three steps on a freshly built LoginActivity before it waits for a new ID and TOKEN. ForgetTest does them inline, and CircleTest has its own private text(View, id). LoginTest and ForgetTest also read fields by casting findViewById to TextView. The cause is that nothing shared existed, so each test class grew its own copy.

I'll put a public static submitLogin(Activity, phone, password) on BackendTest and have login() call it, which keeps one definition of the form's ids. For reading text I'll add text(View, id), plus an Activity overload that goes through the window's decor view. Then LoginTest can call text(fast, R.id.et_login_phone) with no cast. An Activity overload is nicer at call sites than making every test pass the decor view. In LoginTest I drop the private submit and call submitLogin everywhere. That includes the refusal cases: an empty account, a blank " " password, and a wrong password. Those still depend on type() setting the field exactly, spaces included, so the client-side checks fire the same way. ForgetTest's reset becomes public, and CircleTest's duplicates move to the base, which probably needs a look at other tests for name clashes.

No new behaviour is under test. The existing assertions should pass unchanged. Login still succeeds and stores ID "1", refusals show the same toasts and leave the ID empty, and the fast-login screen still shows PHONE.